The key chain generator doesn't write real keys. It stores a fragment of the key object's printed form, starting at "@". Each key should be its actual bytes, written as space-separated signed decimals as a key chain expects. Also, a failed run, such as a missing names file, should end with an error code instead of quietly exiting 0.

Right now keyGen calls toString on the generated SecretKey and keeps everything from "@" onward. That is the object's default identity text, not its key material, so the chain is useless for decryption. If generation fails, out stays empty, indexOf returns -1 and substring throws. I'll encode the key with getEncoded and format the bytes through digest's showByteArray. That gives the signed-decimal, space-separated form used elsewhere in key chains. Dropping the substring also means a failed generation returns the empty string instead of throwing.

The second problem is that genXML catches every Exception and does nothing with it. KGFrame then calls System.exit(0) as if writing had worked. I'll print the exception to stderr and exit with status 1, matching how encXML in XML_Parse is being changed. KGFrame's comment needs updating to match. A test should check that a good names file still exits 0 and produces the expected chain, and that a missing names file exits with 1.